Modules of type "VSpacer" are not built as spacers today. The module view factory still has the spacer commented out, so a screen config that asks for a spacer gets a generic view, probably the placeholder, instead of a gap of the configured size and colour. Please bring the spacer module back so it is created for "VSpacer" configs. It should take its view model from the hosting fragment or activity, and show or hide itself based on the product conditions in its config. The factory must keep showing a placeholder with the type name for module types it does not know.

SpacerModuleView gets its view model in two ways. First it tries the enclosing fragment through FragmentManager.findFragment. If that throws IllegalStateException, it falls back to the hosting AppCompatActivity. The fragment path builds its lazy by hand through GradientBitmapUtils.createViewModelLazy, wrapped in FragmentOwnerProducer, ViewModelStoreGetter and RecyclerViewComponent. That helper has an unclear name and a lot of moving parts just to get a fragment-scoped view model. The standard viewModels() delegate on the found fragment does the same job, so I use it and drop the GradientBitmapUtils import. The activity fallback stays a ViewModelLazy over ModularProductViewViewModel. Its store producer becomes ActivityViewModelStoreFetcher in place of ActivityViewModelStoreProviderB. I still need to check that this type matches what the other enabled module views use.

The visibility logic reads the Ready state's product and pulls conditionInfo from it. A null conditionInfo hides the spacer; otherwise it calls the free function matchesConditions(conditionInfo, productConditions). I want to go one level deeper, to product.product, and use the matchesConditions extension on that product with moduleConfig.productConditions. The import name stays the same. One edge case changes. There is no longer an explicit "no condition info means GONE" rule, so I need to confirm what the extension returns when the product has no conditions. When the state is not Ready, or the product is missing, visibility is left as it was. That behaviour stays.

The view is useless until the factory creates it. So the SpacerModuleView import and the "VSpacer" branch in ModuleViewFactory have to be turned back on. For tests, I want one that pins the factory's fallback: an unknown type such as "VHologram" should produce a view whose placeholderText shows that name. That way, enabling more branches can't break the default. A follow-up test could check that "VSpacer" now yields a SpacerModuleView, not the placeholder.